The register success and error callback is out of step with the rest of the login and register listeners. Its unknown-error path force-unwraps a loading view that may be null, so an unexpected error during registration can crash the screen instead of showing the loading state. The click analytics go through a reporting call and a serializer whose names say nothing about what they do. The field accesses also use getter and setter calls. The callback should behave and read like its sibling listeners, with no crash on unknown errors.

In onUnknownError the callback first calls loadingView!!.showLoading() and then mActivity.showLoading(). If loadingView is null, the force-unwrap throws before the activity call is reached. The doc comment says the view must not be null. The sibling LoginSmsCallback has the same problem, and I am changing it there to go through its activity. For consistency I route this one through mActivity as well, since the activity owns the loading UI anyway. On success the callback builds a TrackBean through setMpage, setBtn_click and setDevice. It reports it with ToastUtils.reportEvent and serializes it with i2.a_2.k, and that name does not tell me what the serializer is. It reads the phone through mActivity.getBinding() and sets the account type through setAccountType(3).

I am not going to wrap the existing calls. I switch them to the forms the new listeners use. RegisterTrackWatcher builds the same kind of TrackBean with property assignment and reports it through ToastUtils.trackEvent with JsonUtils.toJson. Using the same path here means that the "pRegisterClick" and "pRegisterInput" events are serialized the same way. The binding and TrackBean accessors become Kotlin property syntax. That depends on binding, mpage, btn_click, device and accountType being reachable as properties. RegisterSmsCodeSubscriber already uses activity.binding, so binding is covered, and I still need to check that reportEvent has no other callers that would break.

Several behaviours must not change. A null data.data still skips the account type through the safe call, and it is still encoded under MMKV_LOGIN_BEAN. brokerTel still comes from the phone field, osType stays "1", and the device string stays brand and model joined by an underscore. A test should cover these cases. It should check that an unknown error with no loading view does not throw. It should check that a successful response sets accountType to 3 and stores the bean. And it should check that the tracked event is "pRegisterClick" with mpage "pregister" and btn_click "registerBtn".